The game state field called "defender land index" does not hold the defender's land. It holds wherever units are headed: the land units move into, or the attacker's own land when the attackers retreat. The misleading name has already produced confusing comments. Rename it everywhere to say what it means, a destination. Gameplay and save files must stay exactly as they are.

In RetreatScene the value is set in several places. It is set to the attacker's land index from battle turn 20 onward. It is set the same way when an enemy magical unit has bonus attack 1. It is set to bestLandId when the AI picks a better land to withdraw to. It is set again before switching to the retreat screen, unless isNeitherSideTurn() holds. RetreatScreen then reads it as targetLand and moves units there. When it equals the attacker land index, it treats the move as the attackers retreating. In GameSaveManager, moveSelectedUnitTo already writes the same field, so the value is really the land units move into, not a defender's land. The comment in RetreatScene still says "with the defender index set to the attacker's land". That is exactly the mismatch.

I am renaming the field, getter and setter in GameSaveManager to destinationLandIndex. I would rather not add a second field beside the old one. Having two names for one value would make things worse. The stored column stays at position 5 in both the INSERT and the cursor read, so existing saves still load. Only the comment there changes. Every caller has to switch names: the four setters in RetreatScene, the three reads in RetreatScreen, and the assertion in BattleATest. The test should still pin that the land index ends up as 5 in that scenario. The stale "defender index" comment in RetreatScene probably deserves rewording as well.